Rename the animation frame thread class and the listener's start callback. The thread's generic name says nothing about its job, and `onStart` is easy to confuse with lifecycle callbacks. Code that implements the animation listener must now override the new callback name, so this is a visible change for users.

Today `AnimationStartListener` sets the play state and stamps `frameDelay` on the view. It then builds a `view.new Ticker(...)` from `selfStickerInfo.getTickInterval()`, but only when no ticker exists or the old one has ended, because a Thread cannot be started twice. It starts that ticker if it is not alive and calls `animationListener.onStart()`. The behaviour is fine. What bothers me is the names. `Ticker` hides that this inner thread advances frames, and `onStart` on a listener reads like an Android lifecycle hook. I am renaming them to `FrameTicker` and `onAnimationStart`.

The control flow stays exactly as it is. That includes the early return when `selfStickerInfo` is null, which still leaves the state at PLAY. Only the identifiers and the Javadoc mention change. Other places have to change with this: the inner class declaration and the `ticker` field type in the view, the listener interface, and every implementor of the callback, which probably includes sample code. A test should check that starting playback calls `onAnimationStart` exactly once when a new ticker starts, and does not call it when a ticker is already alive.